Two tests in SendMessageTest each build the same tap by hand. One checks that tapping the camera preview switches to the front camera. The other checks that a tap on the preview focuses around the touch point and beeps when the focus result comes back. Each test works out the preview's location in the window and dispatches its own down/up MotionEvents at the middle of the preview, a quarter of the way down. The copies can drift apart and they hide what each test is really asserting. Both tests should express the tap once and keep their current behaviour and assertions unchanged. The class should also have consistent blank lines between test methods.

Right now the front-camera test and aTapOnThePreviewFocusesAroundItAndTheResultBeeps each do the same steps inline. They read home.getPreviewLayout(), call getLocationInWindow, and take x as the horizontal centre and y as a quarter of the height. Then they dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the HomeScreen. The focus test depends on that exact point: its comment says the camera's areas run from -1000 to 1000, so the tap should land at (0, -500). Any change to where the tap falls therefore has to reach both tests at once. Duplicating it invites one copy to change without the other.

I'll move the tap into a private static helper that takes the HomeScreen. The name should say where it taps, because the focus assertions depend on that position. A simpler "tap preview" helper with configurable coordinates is possible, but both callers use the same point. Adding parameters now would only add noise. The helper does the tap and nothing more. Each test keeps its own assertions: the camera-switch test still awaits isFrontCamera() and ShadowCamera.getLastOpenedCameraId() == 1, and the focus test still checks auto-focus and the beep.

One subtlety is placement. The helper sits between the two tests, so the asserts that followed the inline tap in the first test must stay in that test, right after the call. They must not end up at the tail of the helper. The event timing, coordinates and MotionEvent meta state stay exactly as they are, so nothing the tests observe changes. I'll also add the missing blank lines before the following @Test methods.

No production code changes. The check is simply that both tests still pass as before. The front-camera test should flip to camera id 1, and the focus test should still see the auto-focus request, the expected focus area, and TONE_PROP_BEEP2 after the callback. If either fails, the helper is tapping somewhere other than before.